In the interview details editor, choosing "Today" or "Tomorrow" in the interview day bottom sheet does not set the date. Every choice opens the calendar instead. Those two options should set the date right away, and only the other option should open the calendar.

The `onItemClicked` handler in `EditInterviewDetailsActivity` compares the sheet's value with `InterviewDayBottomSheet.DAY_TODAY` and `DAY_TOMORROW`. Judging by the symptom, the sheet probably passes the tapped label text rather than one of those constants, though I still need to confirm that in the sheet. If so, neither branch ever matches, and the `else` branch runs `openCalendar(date = data.args.selectedDate)` on every tap.

One fix would be to make the sheet emit its `DAY_` constants. I'd rather leave the sheet alone and match its labels in this handler with `getString(R.string.interview_date_today)` and `getString(R.string.interview_date_tomorrow)`. This only works if the sheet builds its labels from those same string resources, which I'll verify. If it does, the comparison holds in any locale. Any other label still opens the calendar at the currently selected date.

Tests should pin down three cases. Tapping "Today" calls `onDateChanged` with `LocalDate.now()`. Tapping "Tomorrow" passes `plusDays(1)`, including the Dec 31 to Jan 1 rollover. The select option opens the calendar with `selectedDate`.